When a GuiGeBean (a spec attribute entry) is passed through a Parcel, for example in an Intent or saved state, its attValueId comes back null. The value id should survive parcelling like the other fields, so the receiving screen can still identify the selected spec value.

Right now writeToParcel writes attNameId, attName, attValue, isSelect and isHead, and the Parcel constructor reads them back in that order. attValueId is skipped on both sides, and a comment even says it comes back null. Any screen that gets these beans from a Parcel loses the value id. It probably relies on it to match or submit the chosen spec.

The fix is to write attValueId as a string right after attValue and to read it at the same point in GuiGeBean(Parcel). Write order and read order must match exactly, or every field after it shifts. I'm putting it next to attValue, not at the end, to keep the related string fields together. That is fine because parcels are not a lasting storage format. writeString and readString handle null, so a missing id still round-trips as null. The stale comment goes away. A test should round-trip a bean with attValueId set and with it null, and check that every field, including isSelect and isHead, comes back unchanged.